Sorted search requests are no longer recognised as searches. The marker "s" that identifies a search now lives in the request's method identifier rather than its name. Searches should again go through the audio search call, never count as current, and read their total from the reply.

SortedRequest decides in three places whether it is a search: isCurrent returns false, fetchRange calls Renbebex.getVK().searchAudio with sortKey, offset and count, and onLoaded reads the total from the first element of the reply. All three test whether `name` equals "s". Probably the request-kind code is moving out of `name` into a separate `method` field in BufferedRequest, with `name` left for something else such as a label. If so, the checks here stop matching. A search would then use super.fetchRange, report itself current, and treat the leading count as ordinary data.

The fix is to point all three checks at `method` and leave the comparison itself alone. It has to happen in all three places at once, or the search path ends up half working. I still need to check that the parent class, and every place that builds a search request, sets `method` to "s". A test should build a search request and confirm three things: it uses searchAudio, isCurrent returns false, and the first reply element is taken as the total.